The registration screen's click handler and setup code use local names that don't match what they hold. The ID number read from its input is called idCards. The real-name tip text is called realnametitle, though it is a tip and not a title. Both whitespace-stripping watchers keep their result in a bare str. Anyone reading or changing the validation has to work out what each variable means. Please rename these locals so each name says what it holds. Registration behaviour, messages and calls must stay exactly as they are now. This fits the naming cleanup under way in the sibling login fragments.

In the click handler, account, password, realName and the ID value are read from their inputs and then validated. The account must be 4 to 16 characters. In one branch both the name and the ID are required. In the other branch, the user cannot fill in only one of the two. After validation the four values go to loginActivity.getPresenter().register, either inside the onAgree callback or directly, and the keyboard is hidden. The ID value is stored in a local called idCards. That plural reads like a collection, but the field holds one identity number taken from idNumberInput.

I'm renaming it to idNumber so it matches its input field. It is referenced in the two empty checks, the cross-check branch, and both register calls. Each of those has to change together. It's final and captured by the anonymous onAgree listener, so a missed reference would fail to compile rather than quietly pick up something else. That makes the rename low risk.

Further down, when controlType is 1, the real-name section and its tip view are shown. The text for serviceLinkView comes from controlInfo.getRealnameauthRegtips(), with "实名认证" as the fallback when it is empty. It is rendered with Html.fromHtml. The local is called realnametitle. The getter calls this a tip, and the view showing it is the tip area, so realNameTip is the better name. Using camelCase also brings it in line with the rest of the class. The empty check, the fallback and the rendering do not change.

The two TextWatchers on realNameInput and idNumberInput each strip spaces and newlines. When the text contains either, they write the cleaned string back and move the cursor to its end. The result is stored in str. I'm renaming it to stripped in both watchers so the name says what happened to the text. I considered pulling the duplicated watcher body into a shared helper, since the two are identical apart from the target view. I'm leaving that for later. That would change structure, and I want this pass to be a pure rename that can be checked at a glance.

Edge cases are about keeping behaviour. The empty-input checks must keep the same conditions and order. The toast texts "请输入姓名" and "请输入身份证号码" must appear in the same branches. The order of arguments to register must stay account, password, realName, idNumber. None of the renamed identifiers are public fields or method parameters, so no other file should depend on them. It's probably worth a quick search to confirm nothing reflective or generated refers to them. The same kind of cleanup is happening in the coupon, find-password and phone-login fragments, with no behaviour change there either.

Tests should fix the outward behaviour so the rename can be shown to be neutral. An account of "abc" is rejected, and a 16-character account passes the length check. When the name and ID are required, leaving either empty shows the matching toast. When they are optional, filling only one shows the toast for the missing one. A valid submission calls register with the ID value as the fourth argument. Typing a space into either the real-name or ID number input leaves the text stripped, with the cursor at the end.